The calling hub has no way to show a user's call recordings. The core fetches the recordings and reports every change to them, but the Android side cannot receive those updates. A recordings list and a details screen are wanted that stay current with the core, so that a summary arriving later appears without a reload.

Right now ICallingHubCallRecordingsViewModelCallback is an empty interface. The native side calls onCallRecordingsChangedNative whenever the core's recordings change, and there is nothing to receive that call. I am adding a default onCallRecordingsChangedNative(List<CallRecordingItem>) that logs the call through LogHelper, times it, and passes the list on to a default onCallRecordingsChanged. The log-return goes in a finally block so the return is logged even when the override throws. This follows the call-and-return logging the generated viewmodel fronts already do.

I make both methods defaults. That way an implementer such as CallingHubCallHistoryViewModel only has to override onCallRecordingsChanged, and it never handles the native entry point itself. That class registers itself with the recordings view model, asks for a fetch, pushes each list into a StateFlow, and unregisters in onCleared. The JNI side probably needs a look to confirm it calls exactly onCallRecordingsChangedNative with this signature.

A test should check three things: the list reaches the override unchanged, the return is logged when the override throws, and an implementation that overrides nothing still works without error.